The phone-screen test of the host pages covers the master recruit page's submit area and the promotion page's tip, but nothing covers the fans page when the user has no fans. Nothing confirms that its empty-state word appears and is visible on a phone screen, so a broken layout or missing text could go unnoticed. Extend the test to cover this case.

The existing test, renamed to mention the empty fans word, already logs in, lays out the recruit page and the promotion page at w360dp-h640dp-xxhdpi, and checks what is on screen and what is hidden. I extend that same test rather than writing a new one, because login and the phone qualifiers are already in place. The other host-page checks there follow the same pattern: answer a server path, open the page, lay it out, then assert visibility. I answer "/service/user/user-attention.htm" with an empty list, since that is probably the endpoint the fans page loads from. I then start FansActivity through its Launcher from host, and build the next started activity with Robolectric so it receives the real intent.

The empty view, R.id.llEmpty, is looked up as a TextView. The name suggests a layout, so I need to check it really is a text view in the layout file. The load is asynchronous, so I wait until empty.isShown() before laying out. Only then is onScreen meaningful. The test should fix the exact text "暂无粉丝" and that the view lies within the phone's screen. If the endpoint or the list key is wrong, waitFor probably fails or times out, which signals a mismatch rather than passing silently. No production code changes.